When a user opens an existing action step from the action step list, the form comes up for editing unless the plan is closed, in which case it is read-only. Any changes the user saves in that form never show up in the list afterwards. Opening a step from the list should apply the form's returned step to the list in the same way an explicit edit does, so saved changes are not silently lost.

The list activity starts the action step form with `VIEW_ACTION_STEP_REQUEST_CODE`. The mode sent is `ActionStepMode.EDIT` unless the plan status is `AP_CLOSED`, in which case it is `VIEW`. In `onActivityResult`, only the add branch and `EDIT_ACTION_STEP_REQUEST_CODE` are handled, so a result coming back under the view code falls through and is dropped. The comment next to the launch even states this. That mismatch is the bug: in every non-closed status the form is editable, yet what the user saves is discarded.

The smallest fix is to let the view request code share the edit branch. That branch reads the `AsRecord` extra and replaces the step at the position saved when the edit began. I still need to confirm that this position is recorded on the path that launches with the view code as well, or the wrong row could be overwritten. I also need to check that a read-only `VIEW` session returns either `RESULT_CANCELED` or an unchanged record, so that applying it does no harm. I'll update the stale comment.

A test should open a step from a non-closed plan, change it, return, and assert that the list row reflects the change at the right position. A second test should confirm that a closed plan still leaves the list unchanged.